The resize transformation that feeds cached bitmaps is hard to read and easy to misuse because its names do not say what its values do. Its first two constructor arguments and fields read like x/y offsets, but they are really the minimum width and height handed to the image resize helper; the other two are really the maximums. A class comment has to warn readers about this. The badge factory also uses an unclear local name for screen density. I want the names to say what the values mean, with no change in behaviour, hashing or equality, so callers stop guessing.

Right now ResizeTransformation keeps four ints called offsetX, offsetY, targetWidth and targetHeight, set from constructor parameters named x, y, width and height. In transform they go, in that order, into ImageUtil.resize right after the config. The class Javadoc says outright that x and y become the minimum width and height there, not offsets. So the names are wrong, and the comment only exists to make up for them. The config and aspect-ratio parameters have short names too, c and keepA, which tell a caller very little.

The cause is just naming. I'll check the parameter order of ImageUtil.resize once more so the new names fit it: minimum width, minimum height, maximum width, maximum height. Then I'll rename the fields to minWidth, minHeight, maxWidth and maxHeight, and rename the constructor parameters to match. Config and keepAspectRatio also get full names. With the names fixed, the Javadoc can become a short line saying the class hands its minimum and maximum sizes to ImageUtil.resize. In createByType, the local densityC becomes density, since nothing explains the suffix and it is only used in the TYPE_BADGE branch.

I could leave the fields alone and improve the comment, or add accessor methods with clear names. Either one keeps the confusing names inside the class, where equals, the hash and the resize call all use them. A rename that touches every use is cheaper and stops the mismatch for good. Java parameter names are not part of a call site, so the constructor arity and argument order stay as they are, and existing callers such as the badge factory cases need no change.

Behaviour has to stay exactly the same, because these objects are probably used as cache keys through equals and the hash precomputed in the constructor. I'll keep the order of the HashUtils.combine calls unchanged: the two minimums, then the two maximums, then config, resizeMode and keepAspectRatio. That keeps hash values identical. equals compares the same seven fields. The synchronized block around the resize call stays, and so does its note that the lock is reentrant. Now that the parameters share names with the fields, every assignment except the resizeMode one needs "this.", which the constructor already uses. TYPE_BADGE still passes zero minimums and 18 dp converted with a truncating int cast as the maximums. TYPE_BADGE_FIT still uses app_icon_size for both maximums.

This is part of a wider naming pass, and the same kind of fix is going into nearby code. OverlayTransformation's boolean parameter b becomes fillBackground. The HashUtils helper isArray2 becomes isArray. In CameraPreview.chooseOptimalSize, the local targetHeight is really matched against size.width, so it becomes targetWidth, and the unused targetRatio is dropped. In ArchitectCallbackListener, onLocationChanged's first parameter, mediaplayerId, becomes locationId. None of these should change behaviour. I should still search for other code that reads the old ResizeTransformation field names, since they are private and probably have no outside users.

A test should show that nothing a caller can see has moved. Two ResizeTransformation objects built with the same arguments must still be equal and hash the same. Changing any one argument, say a maximum dimension, must still make them unequal. A transform on a small bitmap with the badge settings should give the same size result as before. That confirms the four sizes still reach ImageUtil.resize in the right slots.